In the update-scheduling code, the local variable holding the hours to add to the next check date is named `hoursByeTheHour`. The name is misspelled and unclear. It should say plainly what it holds, so readers can follow the daily and weekly scheduling without puzzling over it.

In UpdateAppUtils there is a branch on selectedCheckUpdatePeriod. When it is 1, the code declares a local int set to 24. When it is 2, it sets that int to 24 * 7. Either way the value goes into nextLongDate.add(Calendar.HOUR_OF_DAY, …), and nextUpdateScheduleLong is then set from nextLongDate.getTimeInMillis(). In both branches the local is called hoursByeTheHour. The name reads like a typo and does not say that the value is the number of hours to move the next check forward. I am renaming it to hoursToAdd in both places. Each variable is scoped to its own if-block, so nothing outside those blocks refers to it.

I am keeping the logic as it is: same values, same Calendar field, same assignment. I could fold the literal straight into the add call, but a named local keeps the intent visible. This is a pure rename with no change in behaviour, so any existing test of the daily and weekly schedule offsets should pass unchanged. In the same spirit I am also giving a clearer name to the unclear boolean in CustomUtils.